The card-kind enum used by the explanation coordinator has had its constants renamed to the project's upper-case naming, and the summary kind is now named after the cards it shows. The coordinator still uses the old names, so it no longer builds. It needs to follow the new names without changing which cards count as empty or how their fingerprints are built.

Today the coordinator derives a snapshot for each card type. It publishes ExplanationNone and skips that card in three cases: a Donut with null or empty slices, a Bar with empty barData, or a Summary whose totalAnime is zero or less. Every other card gets a raw fingerprint from a `when` over the kind. For Donut, that is the slice labels joined by "|" plus "/" and totalTitles. For Bar, it is the group label and count per entry. For Summary, it is totals, a two-decimal average formatted with Locale.US, episodes and favorites. The only problem is that Donut, Bar and Summary no longer exist as MediaKind constants. I map them one for one: Donut to DONUT, Bar to BAR, Summary to CARDS. Both the empty-data guard and the fingerprint branches change. Nothing else does, so the checks and string formats stay exactly as they are.

The `when` has no else branch. That is useful, because the compiler will flag any kind I miss instead of letting it fall through quietly. The comment's "Summary with 12 titles… gives 12:7.46:300:4" example still describes the CARDS card's output, so I keep it. If the explanation cache or anything persisted is keyed by the enum's name, this rename could orphan stored entries. That probably needs a look. Tests should pin down the same things as before: each kind publishes ExplanationNone on empty data, and the fingerprint strings are unchanged, including the "12:7.46:300:4" case for CARDS.